On an open project's screen, two controls give no visible feedback when pressed. One is the "Talk to us" control on the quotes view. The other is the "Learn more" control on the card that says the brief was submitted and no artist has quoted yet. A user who taps either one cannot tell the press registered. The tests for open projects should prove that both controls show a pressed state when touched, the same as the app's other tappable controls. That way this feedback cannot quietly go missing again.

The open-project tests already check a lot about the quotes view. They check the options menu, that the assistant's reply heads the quotes, that each quote has its name above its message and that the time does not overlap either one, and that the row counts only quoted artists. They also check that the Message button is hidden, since it belongs to direct projects. The not-yet-quoted test checks that the "Brief submitted" heading sits above its line and that the Message button is hidden. None of this looks at whether `talk_to_us` or `learn_more` shows a press. A missing pressed state or ripple would pass every current test.

The test file already statically imports `await`, `data`, `find` and similar helpers from `AppTestHelpers`. So the natural check is a shared `assertPressShows` helper there, imported the same way, rather than pressed-state logic written inline in this file. I still need to look at whether the helper exists and what it verifies. Probably it presses the view and confirms that something visible changes, through its background drawable state or foreground. If it does not exist yet, I have to write it in `AppTestHelpers`. Whatever it does, it should work for both views no matter how each one is styled.

Each check belongs where its view is actually on screen. In the quoted-project test, that is right after the Message-button check and before the options menu is touched, because opening the popup could change what is visible. In the not-yet-quoted test, `learn_more` sits on the "Brief submitted" card, so the check goes after that card has been awaited. The test names should grow to say that these controls show their press, matching how the long existing names list each behaviour.

What the tests should pin down is that pressing each control gives visible feedback. If either view lacks a pressable background in its layout, the new assertion will fail. That means the layouts may need a look too.